When the SDK login succeeds, screens that are waiting on the bootstrap result apparently still receive an error callback. Those screens may then act as if login failed. On success, waiting screens should get only the success result and no error. A failed login should still report its error.

The waiting screens register a ResultCallback with SdkBootstrap. When the login outcome is known, notifyResult(success, message) fans it out to them. The symptom is that onError fires even when success is true and the message is null. So notifyResult probably calls onError unconditionally, or routes on the message rather than on the success flag. I still need to check exactly how it branches. I'd rather fix the dispatch inside SdkBootstrap so onError only fires on failure. Making every callback ignore null or empty messages would repeat the check in each screen and still leave the bootstrap reporting a false error. A failure with a null message still needs a look, so it doesn't get swallowed.

For the test, I register a callback on the singleton that records any message passed to onError in a holder starting at "none". Then I call notifyResult(true, null) and assert the holder still reads "none". That pins down that a success with a null message does not reach onError.